The wallet-asset bottom sheet still calls the old presenter and state-view method names, while the rest of the app has moved to the get-style names. The sheet should use the current names and keep behaving as before: load assets on open and on retry, and show the error view when a refresh fails.

Right now the sheet calls mPresenter.fetchWalletAssets(context) in two places. One is at the end of view setup. The other follows a clear of lists and a notifyDataSetChanged, which is needed because getDataSuccess appends to the list. loadMoreFail calls mStateView?.showErrorDefault(), but only when isRefresh is true. Elsewhere the naming has settled on get-style names. AllAssetListActivity calls getAllAsset, and LockPositionDialog uses mStateView.showError(). So I'll switch this sheet to getWalletAssets and showError rather than keep old-name aliases, which would leave two names for the same calls.

Behaviour must not change. The clear before refetching stays, and a failed load-more still does not swap in the error view. The wallet presenter contract and its implementation probably need the matching rename, and any other callers still need a check. A test should confirm three things: opening and retrying each call getWalletAssets once, the retry path leaves no duplicate rows, and only a failed refresh shows the error state.